Several methods name plain local variables with the "m" prefix that the codebase keeps for member fields, for example mDBLocalChannel in LocalChannel.toDbChannel. A reader takes them for fields. Rename these locals to descriptive names without the prefix so each method reads clearly, and leave behaviour unchanged.

In toDbChannel, LocalChannel builds a DBLocalChannel in a local called mDBLocalChannel. It fills channelNo, channelType, reserve1, deviceId, channelName, enabled, updateName and strReserve1, then returns it. The "m" prefix makes it look like a field of LocalChannel, and that is misleading in a method that builds and returns a new object every time. I'll rename it to dbChannel. The assignments and their order stay exactly as they are. The same problem turns up elsewhere: mDigest in hashKeyForDisk, mBuilder in createRetrofit, mBundle in getData, and locals such as mForgetPwd, mStopAlarmDialog and mTestBtn. I'll give each a plain name in the same pass.

This is a pure rename, so the only risk is a new name clashing with a field or another local in the same scope. I need to check each method for that. Some leftover log text, like the "mBundle is null" message in getData, still names the old variable. I'll leave strings alone so the output does not change. No new test is needed. The existing behaviour, such as the fields toDbChannel sets, should still pass, and a compile is the main check.